When I start Alipay authorization through AliPay, the result never reaches my callback. The SDK returns it, but it gets dropped, so callers can't tell whether authorization succeeded, failed or was cancelled. Auth results should arrive at the same callback as pay results.

Right now the auth flow runs AuthTask.authV2 on a worker thread and posts the result map with sendMsg(SDK_AUTH_FLAG, result). The handler's handleMessage only acts when msg.what == SDK_PAY_FLAG, so every auth message is silently ignored. The comment next to the auth call even says so.

The smallest fix is to let handleMessage accept SDK_AUTH_FLAG as well, so both flags go through the same PayResult parsing and callback dispatch. I'm not adding a separate auth branch or a new callback type because IPay's callback is probably the only thing callers wire up, and the result map probably has the same shape. I still need to check that PayResult and the status-code mapping in handleMessage make sense for authV2's result, since auth may use other result codes or fields. I'll update the comment to match. A test should post an SDK_AUTH_FLAG message with a known result map and check that the callback fires exactly as it would for SDK_PAY_FLAG.